The crash handler reaches the application context through a nested `AppContextHolder.AppContext.context` access. Now that the context holder is being reshaped, that access no longer matches how the application context is exposed. The handler has two jobs: saving crash logs to a cache directory and building a device and app-version summary. Both should go on working against the holder's current form. A crash handler that cannot compile or cannot reach a context defeats the point of capturing crashes at all.

In `CrashHandler`, both `saveCrashLog` and `buildDeviceInfo` read the context as `AppContextHolder.AppContext.context`. That context is then used for `getExternalFilesDir`, `packageManager` and `packageName`. The holder is changing so that `AppContextHolder.AppContext` is itself the context rather than a wrapper with a `context` property. Alongside this, call sites like `Logger2` are moving from static-style `LogPrinter.printDebug`/`printError` to `LogPrinter.DEFAULT.debug`/`error`. So this is part of a broader API reshaping. The fix here is to drop the extra `.context` hop in both places. I'd rather update the call sites than keep a compatibility property on the holder, since the other callers are being migrated the same way.

Nothing else in the handler changes. The external-storage check, the cache directory choice and the device string assembly stay as they are. One thing still needs a look: the handler runs during a crash, possibly early in startup. I should confirm the holder's new `AppContext` is initialised before the uncaught-exception handler is installed. Otherwise reading it would throw inside the crash path. Other users of `AppContextHolder.AppContext.context` elsewhere in the project probably need the same edit. A test should trigger the handler and check that a log file appears under the external files dir and that the device info includes the package version.